The bottom-navigation demo activities call library methods through short, unclear names. Examples are fm.l(), ft.r(), ft.i(), getSupportActionBar().x(...) and b.h.h.a_2.d(...). They work against the real AndroidX and Material APIs in name only. The sample code should read like ordinary Android code and compile against the published libraries, so people copying it get something they can understand and maintain.

In DarkBottomNav, showFragment gets a transaction from fm.l(), calls ft.r(R.id.frame2, fragment) and then ft.i(). From context these are beginTransaction, replace and commit. onCreate sets the title with getSupportActionBar().x(...), which matches setTitle. It tints the navigation bar through b.h.h.a_2.d(context, colorRes), which returns a colour int and matches ContextCompat.getColor. I'll swap each of these for the named API and import androidx.core.content.ContextCompat. The behaviour should stay the same: one replace then commit into frame2, and the same title and colour.

The same pattern runs through FabBottomActivity, IconsBottomNav and ShiftingBottomNav, and they need the same treatment. There, b.h.h.a_2.f(...) is used to fill frames with a colour resource as a drawable, which maps to ContextCompat.getDrawable. In FabBottomActivity, snackbar.Q() becomes show(). Other files probably hold more of these and still need a look. I'm choosing plain renaming over adding a helper wrapper, since the samples are meant to show the standard calls. The main check is that each screen builds, shows its title, tints the navigation bar and swaps fragments as before.